Several newer parts of the app cannot refer to the resources they need: the clear-route and close-app confirmation dialogs, a success bottom sheet, the vehicle/garage settings sections (engine, fuel, image, manufacturer, model, type titles), the follow tab's remove action, a back-navigation content description, the onboarding restricted-access message, and a benefits tab title on the community screen. They also lack identifiers for new icons (eye toggles, trash, thumb-up, Instagram, clock, a background) and new sizes (an extra-large height, standard padding, top bar height, drag-handle width). These identifiers need to exist so those screens can be built and display correctly.

The resource class today holds nested classes for dimensions, drawables and strings, each a list of public static int fields with fixed hexadecimal ids, kept in alphabetical order. The dimensions stop around entries like padding_small at 0x7f070341, the drawables cover the existing mivia icons and baseline material icons, and the strings cover buttons, community, forgot-password, milestone and similar screens, with the highest string id near upload_drive_data_dialog_description at 0x7f1203a3. Nothing in it yet lets code reach the dialogs, section titles, icons and sizes the new UI work depends on, so any screen referencing them would fail to compile.

The need is simply that each new resource gets a stable integer id in the right nested class. I will place dimen entries height_xlarge, padding_standard, top_bar_height and width_drag_handle with ids starting at 0x7f0703ca; drawable entries background_1, clock, ic_eye, ic_eye_slash, ic_instagram, ic_mivia_thumb_up and ic_trash starting at 0x7f08064e; and the string entries starting at 0x7f1203aa, running through the dialog, section-title, onboarding and navigation strings up to type_in_section_title at 0x7f1203bf. Each id sits above the previously used range for its type so it cannot collide with an existing entry, while each field is inserted at its alphabetical position rather than appended, which matches how the rest of the class is ordered and keeps lookups by eye easy.

An alternative the class itself hints at would be reusing nearby existing resources, such as padding_medium instead of a new standard padding, or the existing community_screen_benefit_tab_title instead of a plural benefits title. I am not doing that: the new screens want their own sizes and wording, and collapsing them onto old entries would couple unrelated screens so a later tweak to one silently changes the other. The two benefit tab titles will coexist; the reason for keeping both names is unclear from the class alone, so I leave the existing one untouched rather than guess which callers still use it.

Edge cases are mostly about ids. Every new value must be unique within its type prefix, and the type prefixes must stay correct, 0x7f07 for dimensions, 0x7f08 for drawables, 0x7f12 for strings, otherwise a lookup would resolve to the wrong kind of resource at runtime. The fields stay non-final ints like their neighbours, so I keep that form for consistency. Names such as background_1 are a bit opaque, but they need to match the resource names exactly, so I keep them as they are.

Beyond this class, each id only works if a matching resource definition exists: the string values (ideally in every supported locale), the dimension values, and the vector or image files for the new drawables. Those still need a look to confirm names line up exactly, since a mismatch would leave an id pointing at nothing. The screens that consume them, like the clear-route and close-app dialogs and the garage settings sections, are where these references will actually be used.

A test should pin down that every new identifier resolves through the resources object without throwing, that the strings return non-empty text, that the dimensions return positive sizes, and that no two ids in the same type collide. A simple UI check that the close-app and clear-route dialogs render their title, description, confirm and dismiss texts would also catch a missing or misnamed definition.